The class-timing list adapter no longer lines up with its row layout's view binding or with the boolean-to-visibility helper, so it does not build. It needs to work again with the row behaving exactly as before: tutor line, time range or no-timings text, one-time-class badge and the dot menu.

Right now `bind` in `TimingAdapter` uses the binding fields `tutor`, `classTime`, `oneTimeClass` and `dotIcon`. It also reads `booleanToVisibilityOrGone` as a property on the result of `isYesInteger`. The row layout's ids have probably moved to the prefixed style (`tv_`, `iv_`), which the shipment address view holder also appears to follow. The extension is probably now a function. So the binding exposes `tvTutor`, `tvClassTime`, `tvOneTimeClass` and `ivDot`, and the helper must be called with parentheses. I could alias the old names or keep the old ids in the layout. Following the shared naming keeps this row consistent with the others, so I'll rename the references and change nothing else.

The logic should stay as it is. The range shows only when start and end are both non-null and classId is not -1; otherwise the row shows `no_timings`. The dot click passes the timing and the clicked view to `onItemClicked`. A test should cover a null start, a null end, classId -1, a complete timing, the badge being visible versus gone, and the dot click callback.